Deleting a route rule or fetching one by its id does not act on route rules. The service sends these calls under the route-option API codes, so the wrong records are touched. Reading and deleting a route rule by id should work on route rules.

In RouteRuleService, deleteRouteRule and getRouteRule build their PostParamMap with "am.appmanage.deleteRouteOption" and "am.appmanage.getRouteOption". The comment above the delete call says the remote call is chosen by the API code string, not by the method name. So these two methods reach the route-option endpoints while passing a "routeRuleId" parameter. The likely outcome is that a delete leaves the rule in place and a get returns nothing useful. The fix is to send the matching codes, "am.appmanage.deleteRouteRule" and "am.appmanage.getRouteRule". Renaming the methods or mapping the parameter differently would not help, because only the code string picks the target. The other methods in this class probably need a look for the same copy-paste slip.

A test should add a rule with a unique routeDire and find its routeRuleId through listQuery. It should then read it through getRouteRule.json and check the routeDire. After that it should delete it through delSave.json and confirm that getRouteRule.json returns null.